The view-holder bindings reference view IDs through `R.Id` rather than Android's generated `R.id`, so those lookups do not resolve and the app cannot build. The IDs should resolve correctly so the home-page goods item can bind its name, description and tag text views.

The binding constructor for `ItemHomePageGoodsHolder` looks up `tv_goods_name`, `tv_goods_des` and `tv_tag` through `R.Id`. Android generates the nested ID class as lowercase `R.id`, so `R.Id` is probably not a member of `R` at all, and compilation fails there. The matching `@BindView` annotations on the holder class use the same wrong casing. The fix is to switch to `R.id`, not to add some alias class, because every layout ID is already generated under `R.id`.

This is not confined to one file. The same casing appears in the other `_ViewBinding` classes and holder annotations, including the bottom-sheet, questions, fee-detail, category and home-product holders, so all of them need the same correction. I still need to search the project for any remaining `R.Id` references. A successful build is the check. Beyond that, inflating each holder's layout should bind without `findRequiredViewAsType` throwing for a missing ID.